The transactions list screen identifies its two row kinds, ordinary transactions and mobile payment transactions, by the bare numbers 1 and 16. Those numbers are repeated across the layout registration, the type lookup, binding and click handling. Nothing ties them together, so changing or adding a type means hunting down every literal, and a single mismatch leads to a wrong layout or a failed cast at runtime. The view types should be named in one shared place and referred to by name everywhere on this screen, with no change in behaviour.

Today `BpTransactionsScreen` registers two `CLMListView.ViewType`s, 1 for `item_transaction_list` and 16 for `item_transaction_payment_list_q8`. `getViewTypeForPos` returns 1 when the element of `state.sortedTransactions` is a `Transaction` and 16 otherwise. `bindView` and `onItemClick` then branch on those same literals and cast the element to `BpTransactionDataContract.BpTransaction`, `Transaction` or `BpPaymentDataContract.BpMobileTransaction`. The existing comment already warns that the list must contain only these two types or the cast throws. The raw numbers appear at four call sites, and those sites must stay in lockstep by hand.

I plan to put named constants on `BpTransactionsContract`, `VIEW_TYPE_TRANSACTIONS` and `VIEW_TYPE_TRANSACTIONS_PAYMENT`, and use them everywhere this screen uses 1 and 16. The contract seems the right home because the screen already depends on it and a presenter could use the same names. Private constants in the screen would work too, but would keep the names local. The constants need to keep the values 1 and 16 and be compile-time constants (`const val`). That way the `when` branches stay plain constant matches and the registered ids match what the list view already receives. I still need to check that `BpTransactionsContract` does not already have members with these names, and whether anything else in the project uses 1 or 16 for these layouts.

This is a pure rename, so behaviour should not change. The classification rule, where anything that is not a `Transaction` gets the payment type, stays exactly as it is, and so do the casts. A test should pin down two things. A `Transaction` element should map to `VIEW_TYPE_TRANSACTIONS` and a `BpMobileTransaction` to `VIEW_TYPE_TRANSACTIONS_PAYMENT`. Each registered view type id should pair with the expected layout resource.